The consent-flow code in UMPManager has a naming slip: the private helpers that load and show the consent form spell the acronym as "CPM" instead of "CMP", while the rest of the class (checkCMP, OnCMPAgreeListener) uses "CMP". This makes the code harder to search and read, and invites confusion with an unrelated advertising term. The helpers should use the correct "CMP" spelling, and the consent behaviour should not change at all.

In UMPManager, checkCMP requests a consent info update. If the status is REQUIRED, it calls a private method that loads the form. That method, once the form is loaded, either waits for the next onActivityResumed through an AppStatus listener or immediately calls a second private method to show the form. Both methods spell the acronym "CPM", which clashes with checkCMP and OnCMPAgreeListener and makes searching for "CMP" miss them. The fix is a pure rename of the declarations and the three call sites: the one in the success callback, and the two in the load callback (the deferred resume path and the direct path). The methods are private, so I expect no callers outside this class, though a project-wide search for the old names is still cheap. This fits a wider tidy-up of unclear local names elsewhere in the native code.

I am deliberately leaving the log strings "loadCPMConsentForm" and "showCPMConsentForm" and the event names as they are. Log filters or dashboards may key on that text, so changing it is a separate decision. No behaviour should change. A test, or simply a build plus a manual run in a region that requires consent, should confirm that the form still loads and appears, including when it is deferred until the activity resumes.